The terms and privacy bottom sheet keeps its own private binding instead of using the binding its base bottom-sheet class exposes. Base-class code that relies on the shared binding therefore finds it unset for this sheet. There should be a single binding, shared with the base class.

Today the sheet's onCreateView inflates its layout with DataBindingUtil into a private lateinit `binding`. It sets lifecycleOwner to viewLifecycleOwner, calls attachViewModels, and returns the root. The inherited `dataBinding` is never assigned here. Base-class logic that reads it probably fails with an uninitialized lateinit, or works against a different object. The base OABaseBottomSheetFragment is changing too. It now inflates through DataBindingUtil into `dataBinding`, without attaching to the container, and calls bindDataBinding. That makes the shared field the place where the binding lives.

I keep this sheet's own onCreateView rather than deleting it. It sets the view lifecycle owner and binds view models before returning the root, and the base version also forces isCancelable to false, which I don't want to pull in blindly. So I drop the private field and assign the inherited `dataBinding` instead. I still need to check that `dataBinding` is settable from a subclass, and how UIBottomSheetDialogFragment relates to the changed base. A test should confirm that after view creation `dataBinding` is initialized, has viewLifecycleOwner as its lifecycle owner, and has its view models attached before onViewCreated.